The update check on the home page installs whatever APK it downloads. The login screen already refuses a download whose package name or signing certificates differ from the installed app, deleting it instead. The home page should behave the same way: install only a matching download, otherwise delete it and leave the user on the home screen. Separately, a version reply that reports an error instead of a version should show the usual "版本出错" toast.

LoginActivity has a private isSignedLikeInstalledApp(File). It reads the archive's PackageInfo with GET_SIGNATURES and rejects a null archive, null signatures or a different package name. It then compares the signature arrays with the installed package's, and a NameNotFoundException counts as a mismatch. The home page update path probably goes from download straight to the FileProvider install. Copying the private method into another activity would leave two versions of the same rule, so I'm moving it to UpdateManager as a static isSignedLikeInstalledApp(Context, File). LoginActivity will call it, and the home path can call it too. While in LoginActivity, I'll also make its catch block dismiss the progress dialog so a failed download doesn't leave it open. The home path still needs checking to confirm it deletes a rejected file and does not finish.

The home-page test is renamed and now covers both outcomes. First, with no archive info registered, Robolectric's package manager gives no archive, so the download must be deleted. No install intent is started, and the home page doesn't finish. Then I give the installed package and the downloaded file the same signature array and the same package name through the shadow package manager. A second check must reach the install and finish the activity. The version test also serves a JSON error body and expects the "版本出错" toast, just as it does when the version is missing entirely.